Field format, datasource and dataset lookups misbehave when a name or id ends with a backslash. The duplicate-name check misses an existing field format, so a second save gets no "RPW0216" refusal. Such values should be matched exactly, like any other text.

Today isExist and isUsed in DatasetFieldFormatManageService and DatasourceManageService build HQL by pasting the value between single quotes. A private escapeHql helper doubles any quote first. DatasetQueryAction does the same for id, name, type and catalogId. Doubling quotes does nothing for a backslash. A trailing backslash probably acts as an escape inside the literal at the database, so the comparison no longer matches the stored name. Adding more escape rules would depend on the database. Binding the values as parameters through getHibernateTemplate().find with "?" avoids that, and the escapeHql helpers can go.

The dataset query also needs this, so DatasetManageService.list must accept parameter values and pass them to pageQueryByHql. The "like" term is bound as "%" + name + "%". The test should save a format whose name ends in "\\" and expect success. Saving it again must return "RPW0216: " plus that name.